In the settle-type "13" branch of OrderSettleFrag, the PayZjWindow that asks for a typed amount is held in a variable called couponWindow. That name suggests a coupon picker, but the window actually enters a payment amount. Readers of this code get misled. The name should say what the window really does, and behaviour should stay the same.

When the settle type is "13", the code builds a PayZjWindow using the item name and payPrice. Its onAttrSubmit callback takes the typed number and appends it as a payment record before calling patrolVm.loadSettle. The window is anchored to binding.tvDiscount, and a dismiss listener posts delayed work on MainThread. The local variable is named couponWindow, probably copied from a coupon-selection branch nearby. That is confusing here, because couponItems from orderInfo.getCoupon() are only read inside the callback and the window itself takes an amount.

I'm renaming the local to amountWindow. It matches the comment's description of "takes a typed amount". The variable is only a local, so the only places to update are its show call and its setOnDismissListener call. I'm leaving the PayZjWindow class and the tvDiscount anchor as they are, since renaming those would spread into other files. Behaviour doesn't change, so there's nothing new for a test to check. The code just needs to compile and keep working the same way.